The cartoon mode adapter reads its blend modes and display names from two lists that are loosely typed. It has to cast every entry while binding, and a wrong entry only fails at runtime. The lists should carry proper element types so that a mismatch is caught at compile time instead of crashing the screen.

Right now onBindViewHolder casts PorterDuffXfermodeList.LIST_MODE[position] to PorterDuff.Mode and LIST_MODE_VIEW[position] to String. The comment there admits that either cast throws if an entry has the wrong type. The cause is probably that the two lists are declared with a generic element type such as Any. So the adapter, and perhaps other callers, have to trust the contents blindly. I could catch the cast failure or use safe casts with a fallback, but that would only hide a data error at bind time. The better fix is to type the lists at their declaration, List<PorterDuff.Mode> and List<String>, and drop the casts and the warning comment.

Other places that read these lists still need a look. They may cast too and should be simplified the same way. Anything that puts a wrong-typed entry into the lists will now fail to compile, which is the point. The two lists also need the same length, since both are indexed by the same position. Typing does not enforce that, so a test should check that the sizes match and that every position binds without error.